Every request method in PromotionClient first copies its endpoint field (promotionActionServletUrl, or pkeyUrl in pkeyIsIn) into a local called regindex and then passes that local to doRequest. The name is misleading: it suggests a "registration index" page, yet the same value is used for create-player, level-up and pkey-check calls too. Readers have to trace the alias to learn which URL is actually hit. Each method should make its target endpoint obvious at the call site. Behaviour must stay exactly the same: same URLs, same parameters, same POST method, same encoding.

Right now sendUserRegisterAction and the three other action senders each build an HttpUtil, a fresh HttpClient and a HashMap of parameters. They assign `String regindex = promotionActionServletUrl;` and call `util.doRequest(client, regindex, "post", rm, "utf-8")`. pkeyIsIn does the same with `regindex = pkeyUrl` and returns `mes.getContent()` when the response is not null. The local is never reassigned or used for anything else. It is only an alias whose name, regindex, doesn't fit most of the methods that use it.

That alias is the whole problem. Anyone reading the action-2 or action-3 sender sees "regindex" and could reasonably think the call goes to a registration endpoint. Only the line above tells them otherwise. Across five methods that is five chances to misread, and a careless edit could point one method's regindex at the wrong field.

I'll drop the local and pass the field straight to doRequest: promotionActionServletUrl in the four action senders, pkeyUrl in pkeyIsIn. I also considered renaming the local to something like targetUrl. That keeps a line that adds nothing, because the field name already says which endpoint it is. I won't fold the endpoint selection into a shared helper here either. The methods differ only in their parameter maps, and a wider restructuring goes beyond making the target visible.

Behaviour has to stay identical. The local is read at the moment of the call, just like the field would be, and nothing between the assignment and the call touches promotionActionServletUrl or pkeyUrl, so the value doRequest receives is the same. The debug println of channelname and username in sendUserRegisterAction stays as it is, and so do the "post" method, the "utf-8" encoding and the null check in pkeyIsIn. Other files that use the same regindex pattern against HttpUtil probably deserve the same cleanup, but I'd check each one separately rather than assume.

Nothing here needs a new test for new behaviour. A test would be useful to pin down that each method still calls doRequest with the right URL. For example, stub HttpUtil or point the fields at a local capturing endpoint, then assert that the four action senders hit promotionActionServletUrl with their respective "action" values and that pkeyIsIn hits pkeyUrl. Add a check that pkeyIsIn returns the response content, or null when no message comes back. That would catch any endpoint mix-up introduced while editing.